The card item binding does not fit the view model it is supposed to bind. Today it reads a URL and an expanded flag and forwards clicks to generic primary, secondary and tertiary handlers. The layout is actually driven by a code-entry view model, which exposes a hint, a validity flag, and next, help and cancel actions. The binding also cannot be given its view model through the generic variable-setting path that data binding uses. As a result the hint, the visibility and the buttons are not wired to that model. The binding should accept the code-entry model by variable id and reflect its hint, validity and three actions.

Right now the executeBindings path takes viewModel.getUrl() as the text value and uses viewModel.isExpanded() to pick between View.VISIBLE and View.GONE. It also sets the 0x10 or 0x8 dirty bit from that flag. The three click listener classes call onPrimaryClick, onSecondaryClick and onTertiaryClick. None of these match CodeEntryViewModel, which offers getHint, isValid, onNextClicked, onHelpClicked and onCancelClicked. The class also lacks a setVariable override, so generic callers that hand in the model by id get false back and nothing happens.

I add setVariable, which accepts id 98, casts the variable to CodeEntryViewModel and sends it to setViewModel. Any other id returns false. I then swap the accessors and handlers one for one. The hint goes where the URL was. Validity drives the visibility branch, so a valid model is visible and an invalid one is GONE. The listeners call next, help and cancel in the same order as primary, secondary and tertiary. I could instead add adapter methods to the view model that keep the old names. But the binding is meant to mirror that model's API, so changing the binding keeps a single source of truth. The local names viewModelUrl and viewModelExpanded stay as they are for now, even though they are now misleading.

Edge cases stay as they are: a null view model still gives View.GONE and skips the hint and listener setup. The 0x5 and 0x7 masks do not change. I still need to check that 98 really is the generated id for this binding's viewModel variable, since other bindings use 5, 79 and 156. A test should confirm that setVariable(98, model) returns true and that any other id returns false. It should also check that an invalid model hides the view and a valid one shows it, and that each of the three clicks reaches the matching handler.